Several method and field names across the app are misleading or carry leftover suffixes, such as `deleteRowNew`, `spinnerClass`, `uploadBitmap`, `getGame_2` and `getWallet`. The code should be easier to read and maintain. Each name should say what the thing does, with no change in behaviour.

In HE, `deleteRowNew` takes an id, asks the entries in `HE.shown` to delete that play from their database, and refreshes them. It returns early if nothing is shown. The "New" suffix suggests an older variant still exists, which is probably not the case, so I'm renaming it to `deleteRow`. The KDoc on the companion's `shown` and on `PlayEntries.show()` refer to the method by name, so those comments have to change with it. PlayAdapter's OK handler calls it as `HE().deleteRowNew(...)`.

In the same sweep, Withdraw's `spinnerClass` becomes `paymentMethods`, since it holds payment method labels. Its `uploadBitmap` becomes `sendWithdrawRequest`, since no bitmap is involved. In Gutti, `getGame_2` and `getWallet` become `getGames` and `getDetails`, matching the GAMES_API and DETAILS_API they call. MoneyTest reads `withdraw.spinnerClass` directly, so it must follow the rename. This is a pure rename, so existing tests passing and the project compiling is the check. No new behaviour needs pinning down.